The APM activity lifecycle catcher still reads wall-clock time through `TimeService.now`. It also checks compliance through `APMComplianceTroubles.isAccept`. The rest of the APM module is moving to `ModuleRegistry.now()` for timestamps and to `APMComplianceTroubles.INSTANCE.isAccept` for the compliance gate. Until this catcher follows, it is out of step with the network, ANR, crash and performance catchers. It may also stop compiling once the old time service goes away. Activity create, first-resume and destroy times should come from the same clock as the other APM traces, and compliance should be checked the same way.

Today `onActivityCreated` stamps `createTime` with `TimeService.now`. `onActivityPostResumed` records `firstResumeTime` once, and only while `APMComplianceTroubles.isAccept` is true and the stored value is still 0L. `onActivityDestroyed` stamps `destroyTime` after popping the entity. The other catchers in this migration already take their timestamp from `ModuleRegistry.now()`, for example `netTrace.timestamp` in the net event catcher, and they reach compliance through `APMComplianceTroubles.INSTANCE`. This file still uses the old names and is the odd one out.

I keep the change to a straight substitution. I swap the `time.TimeService` import for `app.device2.ModuleRegistry` and replace the three timestamp reads with `ModuleRegistry.now()`. I also route the compliance check through `INSTANCE`. I leave the logic alone: the write-once guard on `firstResumeTime`, the condition that it is recorded only after compliance is accepted, and the `traceActivity("onDestroyed", …)` call all stay as they are. `ModuleRegistry.now()` is a function call where the old code read a property. I should still confirm that it returns the same epoch-millisecond Long the old property did. If it used a different base, durations computed from create to resume to destroy, and any comparison with net trace timestamps, would be wrong. I also need to check that `APMComplianceTroubles` exposes `INSTANCE` in a way Kotlin can reach with `INSTANCE.isAccept`.

A test should drive an activity through create, post-resume twice and destroy, with a controllable clock behind `ModuleRegistry`. It should assert that `createTime`, `firstResumeTime` and `destroyTime` all come from that clock. It should show that the second resume does not overwrite `firstResumeTime`, and that `firstResumeTime` stays 0 while compliance is not accepted.